The layout binding classes, NewFileFragmentBinding among them, implement an unclear interface, h3.a_2, and expose their root through a method named b(). They look up child views through app.coroutines2.ViewFinder. They should follow the standard AndroidX view binding contract instead, so the code reads clearly and works with code that expects standard bindings.

Today NewFileFragmentBinding inflates fragment_new_file and finds rcvFiles with ViewFinder.findView(id, root). If the view is missing, it throws a NullPointerException naming the missing ID. It also implements a_2 and returns its root from b(). Neither a_2 nor ViewFinder says anything about its purpose. AndroidX already provides these exact pieces: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById(root, id). I'll switch to those and keep the existing null check and error message. findChildViewById takes its arguments as root first, then id, so I have to reverse the order at every call.

This is not a one-file change. The other bindings, such as ListToolFragmentBinding, ImageItemBinding and DeleteDialogBinding, need the same treatment. Any caller that calls b() on a binding or refers to a_2 will need to move to getRoot() and ViewBinding. Those callers still need a look across the project. Once nothing uses a_2 or ViewFinder, they can probably go. A test should inflate each binding and check that getRoot() returns the inflated root. It should also check that a missing rcvFiles still produces the same "Missing required view with ID" exception.